The Timestamp adapter and the classes around it are hard to maintain. Their static helpers and the calls they make into shared utility classes have names made of unreadable marks. A reader cannot tell which one fetches the delegate Date adapter, which one reads or writes, which one checks a counter, and which one only produces text to print. Reviewing or debugging the Timestamp read and write paths therefore means tracing every call by hand. I want these helpers, and the utility methods they call, to have descriptive names that say what they do. Runtime behaviour must stay exactly the same.

The adapter holds a factory reference and a `dateTypeAdapter`. Its public `read` passes to a static helper. That helper checks a counter from a utility class, and when the counter is non-negative it calls the instance `readTimestamp(JsonReader)`. That method asks the delegate Date adapter for a `Date`, returns null if the Date is null, and otherwise builds a `Timestamp` from the Date's millisecond time. Writing follows the same pattern in reverse. `write(JsonWriter, Object)` casts to `Timestamp` and calls a static helper. That helper calls the typed `write` only when its counter is negative, and the typed `write` sends the value through the Date adapter. Each of these steps goes through a method whose name is a run of marks that says nothing about its role.

The problem is only readability. I want names that match what each method does. The static reader becomes `readTimestamp` and the static writer becomes `writeTimestamp`. The field accessor becomes `dateTypeAdapterOf`. The counter calls become `guard`, and the calls that only yield a string to parse and print become `junkText`. The utility calls that wrap `TypeAdapter.read`, `TypeAdapter.write`, `Date.getTime` and `getAdapter` take those names too. Reusing `readTimestamp` for the static two-argument helper is fine. The instance method takes one argument, so overload resolution stays unambiguous, and the cast to `TypeAdapters$19$1` inside the helper still selects the one-argument instance method. `writeTimestamp` avoids a clash with the two `write` overloads altogether.

I could add comments next to the existing names instead. That would leave every call site unreadable, and comments drift from the code. Renaming fixes the problem where it sits. I am deliberately not touching the counter conditions or the print branches in this pass. This is a naming change, and mixing it with changes to control flow would make review harder.

The renamed methods are public statics on shared utility classes, so every declaration and every caller across the project has to move together. The Timestamp factory needs the same treatment for its raw-type and `getAdapter` calls. `TypeAdapterRuntimeTypeWrapper` also calls `read` on the same utility class, and `UnsafeAllocator$1` calls `invoke` and reads a field on utility classes the adapter also uses. Some calls will keep their old names for now. Examples are the counter call in `dateTypeAdapterOf` and the one in the untyped `write`, plus the text helper used in the typed `write`. Those can follow later without affecting correctness.

One edge case needs a look. If anything looks these methods up by name through reflection or string-based dispatch, a compile-time rename would not catch it. I should search for string references to the old names before I settle the change.

For tests, the first bar is a clean compile of the whole project. Beyond that, the tests should pin down that behaviour has not moved. Round-tripping a `Timestamp` through the factory's adapter should give the same JSON and the same result as before, which is millisecond precision only. A JSON null should still come back as null. A non-Timestamp value passed to `write` should still throw `ClassCastException`. A subclass of `Timestamp` should still get null from `create`.